The Phone test helper is hard to use for the new multi-player and Bluetooth tests. When a wait times out, the failure only says "timed out", with no hint of which screen, menu, or match state the game was stuck in. That makes slow, flaky two-phone runs very hard to diagnose. Choosing a menu item can also go wrong. The helper may act on an item before it is enabled, and if the target is never reached it keeps pressing DOWN forever, which hangs the test. Timeouts should say what is on screen, and choosing should never hang.

Right now `waitFor` polls a Condition every 20 ms and throws an AssertionError that only says "timed out". `choose` waits until the current menu is in STATE_SELECTED and contains the label. It then presses DOWN in a `while` loop until `menu.selectable[menu.selected]` equals the target index, and then presses FIRE. The Bluetooth test runs a second JVM and the menus change as the link state changes, so the item can be present but disabled. In that case the highlight never lands on it, and the loop presses DOWN forever.

I'll make the wait in `choose` also require `menu.enabled[...]` for the label's index. I read `m.currentMenu` once into a local so the check doesn't race with the menu being swapped out. I'll bound the DOWN loop by `selectable.length`, because that is enough presses to cycle through every selectable entry. If it still misses, FIRE selects something else and a later wait fails with context instead of hanging. I could have thrown straight away, but the bounded loop keeps the helper simple.

For the context, I'll add a public `describe()` that `waitFor` appends to its message. It has to cope with no MIDlet or canvas yet. It reports the current screen, the menu state and pending action, and the open menu's labels. When a match exists (players[0] non-null) it also reports the game state, the turn, both players' states, their stepTicks, and any dialog's labels. Being public lets PeerPhone or the tests print it too. The menu fields it reads still need a check that they are reachable from the helper. A test should pin down that a failed wait includes this description, and that `choose` on a disabled item waits rather than firing early.